Searching for a channel by name does not get me to that channel. The search screen only lists programmes: what is on now and next on the channels, and the guide's programmes for the next three days. If a channel has no matching programme, nothing comes up for it, and the screen may even say that no channels or programmes match. Searching by channel name should list the channels whose names match, each with what is on now and next, and clicking one should play it. The "nothing matches" message should appear only when neither channels nor programmes are found.

Today the search screen composable keeps a remembered array of states: the search state, a message, the upgrade flag, the text field controller and a coroutine scope. It reads `SearchUiState` from `viewModel.getResults()` and builds reminder keys. It sets `noMatch` when the trimmed query is at least two characters and the results are empty, and then hands the results to the list. Those results are programmes only. Clicking a coming programme sets a reminder, and clicking one that is on now plays its channel. A channel whose name matches the query gets no row of its own. So the channel can only be reached through one of its programmes, and a name-only hit can show `EMPTY_TEXT`.

I need a list of matching channels that lives in the screen's state. I add a sixth slot to the remembered array, an `sv1.B` holding an empty `ArrayList`, and pull it out as `channels`. Filling it takes suspending work: reading the playlist's channels with `first()` and loading now/next from the EPG repository on IO. That work belongs in an effect, not in composition. I put it next to the other guide blocks as `findChannels(model, query, found)`, which returns a `suspend CoroutineScope.() -> Unit`, and launch it with `um4.L` keyed on the query. I read the query from `viewModel.getQuery()` so that the effect restarts whenever it changes. I don't fold channels into `SearchUiState`'s results. Those rows are programmes, with reminder keys and their own click rules. Mixing channel rows into them would tangle the result list's rendering and the reminder logic. A separate list keeps the two kinds of hit apart.

Inside `findChannels`, the query goes through `EpgEngine.normalize`. Anything shorter than two characters clears the list, which matches the two-character threshold `noMatch` already uses. Otherwise it takes the 20 best matches by name, groups them by `playlistId` while skipping 0, and loads now and next per playlist. It attaches the data with `withNowNext` where the channel's `epgId` has an entry, and leaves the channel unchanged otherwise.

In the screen, I render each channel after the Premium prompt and before the programme results. Each one is a `LabeledSurface` with the channel name, wrapped in `c.Y(channel.id.hashCode())` / `c.p(false)` so the rows stay keyed by channel. The subtitle is "Now: …" only when `nowTitle` is non-null and non-empty. " · Next: …" is appended only when `nextTitle` is present too. With no now title there is no subtitle at all, even if a next title exists. The click is a small `Watch` class implementing `n61`. It calls `updateServiceStatus(container, viewModel, message, channel, null)`, with no programme, so it plays the channel the same way playing from a now programme does. I update the class comment to describe both sections. These rows sit outside the results' lazy list, so they probably won't scroll with it. With at most 20 of them, that seems acceptable.

`noMatch` must also require the channel list to be empty. Otherwise a query that only matches a channel name would show the channel and the empty text together. One subtlety: the channel list updates asynchronously. Right after the query changes, the list may still hold the previous query's channels, or may not be filled yet. So the empty text can lag briefly. `noMatch` trims `ui.getQuery()`, while `findChannels` normalizes the query from `viewModel.getQuery()`. The two thresholds could disagree on edge inputs, and I'd want to confirm that `normalize` treats whitespace like `trim`.

A test should check several things. A query that only matches a channel name lists that channel with its now/next line and does not show `EMPTY_TEXT`. Clicking the row plays it. A query under two characters lists no channels. A channel without guide data shows just its name. Finally, the empty text appears only when both programme results and channels are empty.